Case 8 of MultiProvider0 casts its target to InvalidationTracker but declares the local with an unclear `v_2` type from androidx.lifecycle. That couples this dispatcher to an unrelated lifecycle type just to run a table invalidation task. It should depend only on InvalidationTracker, and behaviour must stay the same.

In MultiProvider0's `when` on `kind`, branch 8 casts `target` to InvalidationTracker and then assigns it to a local typed as `v_2`. It calls `it.e().a(TableInvalidationTask(0, it))` and returns Unit. The `v_2` annotation is the only reason the androidx.lifecycle.v_2 import exists. It also only compiles if InvalidationTracker relates to `v_2` in some way, and I can't tell how from here. That needs a look. Either way, the annotation adds nothing, because the cast already gives the type.

I'll drop the explicit type and let `it` be inferred as InvalidationTracker, then remove the `v_2` import. A real concern is that `e()` or the TableInvalidationTask constructor might have been resolving against `v_2` members or overloads. I need to check that `e()` exists on InvalidationTracker and that TableInvalidationTask accepts an InvalidationTracker. Callers elsewhere that pass kind 8 are probably unaffected. A test should build the provider with kind 8 and an InvalidationTracker, invoke it, and check that a TableInvalidationTask was submitted and that the result is Unit.